Composable lambdas and callbacks across the UI layer return the unit value through an opaque alias, `w1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to check. It also ties the code to an unclear type. Every such return should use the standard Kotlin Unit, and behaviour must not change.

In ActivityContent's `d` method, every path returns `w1.n_2.a`. There are three: the early return after `composer.L()` when the changed flags say to skip, the case 2 branch that provides the color scheme through `CompositionLocalProvider`, and the default branch that builds the view model and calls `Geometry.MainScreen`. The name `w1.n_2` is unclear, but it is used in exactly the places where a function returns Kotlin Unit, so I take it to be that singleton under another name. I will change all three returns to `kotlin.Unit.INSTANCE` and leave the control flow and the calls untouched.

The same replacement has to go into the other lambda classes, such as MainScreenContent, DeviceCard and NavigateAction. Some of them hold the value in a local variable, whose declared type should change to `kotlin.Unit` as well. Before the `w1.n_2` reference can go away, I still need to check that it really is the same object everywhere, in case a caller compares by identity. The methods return `Object`, so the signatures stay the same. A test should confirm that composing the activity content still returns Unit on each branch.